The FsGfmaj7Screen does nothing in its lifecycle methods: dispose, show and hide are empty. Its sprite batch is never released, so hiding or disposing the screen leaks it, and it is never recreated for a later show. The screen should set up its drawing resources when shown, release them when hidden or disposed, and skip drawing while they are absent.

Right now `dispose()`, `show()` and `hide()` are empty, and `render()` always calls `update` and then `draw`. The `batcher` field is a SpriteBatch, which holds native resources that must be released explicitly. Nothing in these methods ever disposes it, so it leaks when the screen goes away. I want the screen to own its batch across show and hide: `show()` creates a SpriteBatch only if `batcher` is null, and `dispose()` disposes it and nulls the field. Making `hide()` just call `dispose()` keeps the cleanup in one place, and a later `show()` simply rebuilds the batch.

Since the field can now be null, `render()` has to guard `draw`. `update` still runs every frame, but drawing is skipped until a batch exists. Nulling the field after disposal also makes a repeated `dispose()`, such as hide followed by an explicit dispose, harmless. Whether `batcher` is also created anywhere else still needs a look.

A test should check three things:
- show, hide, show gives a fresh, usable batch;
- calling dispose twice does not throw;
- render before show runs update without drawing.